The content-message view model interface declares its reactive getters (loading, thumbnail, progress, playing, paused, complete) with the unclear type `rx.d_2`. The rest of the codebase is moving to RxJava's `Observable`. These getters should expose `rx.Observable` so implementations and callers agree on one type and the code reads clearly.

Right now IContentMessageViewModel imports `rx.d_2` and uses it as the return type of isLoading, getThumbnail, getProgressObservable, isPlaying, isPaused and isComplete. What `d_2` stands for is unclear from its name. The parent IMessageViewModel and IAudioRecordingViewModel are being switched to `rx.Observable`, and ContentMessageViewModel holds its state in BehaviorSubjects and takes Observable constructor arguments. If this interface kept `d_2`, its implementations would not line up with the rest. So I am swapping the import and those six return types. The plain getters, such as getProgress, getRatio and getContentType, stay the same.

I am not adding an adapter or keeping both types, because that would keep the unclear name alive. Every implementer and caller of these methods has to move too. That includes ContentPreviewViewModel, which now passes Observable.empty() and Observable.just(...) to super, plus any views that subscribe to these getters. The best check is a compile, and a test should confirm that the subjects still emit their initial values to subscribers.